When a user creates a presentation from a recording, the create flow goes straight from the details step to the access step. There is no chance to trim the video or to choose which frame becomes its thumbnail. The thumbnail is whatever was produced at recording time, and the whole clip is always kept. I want a step between details and access where the user can set the trim range and pick a thumbnail frame, with both choices stored on the recording's asset. Presentations created without a recording should move through the flow exactly as they do now.

The screen is a ViewFlipper that steps through numbered children: type, details, access and finish, indexed 0 to 3. When the user confirms details, the click handler calls readDetails and then OnPresentationTitleSelected, and that method simply calls showAccess. The navigation params may carry a QUAsset for the recording, but nothing in the flow reads its path or its attributes. So there is nowhere to adjust the trim or the thumbnail before the presentation is created.

I'll add a media step as a new flipper child between details and access. That moves STEP_ACCESS to 3 and STEP_FINISH to 4. The layout needs a matching child at index 2 holding the trim and grab views and a next button, create_media_next. I still need to check that every place calling setDisplayedChild uses the constants and not literal indices, because a hard-coded 2 or 3 would now land on the wrong step. OnPresentationTitleSelected now branches. With no asset it goes straight to access as before, and with an asset it shows the media step. The new next button calls showAccess, so the rest of the flow stays as it is.

The media project already has QCVideoTrimView and QCImageGrabView along with their listener interfaces. I'll use those rather than building seek bars by hand in this activity. Both views take a file URI built from asset.getAssetPath(). When the trim values update, I write TrimStart and TrimEnd into the asset's attributes and call OnTrimValuesSelected(params), which keeps trimming in the same listener style the activity already uses for its other selections. I still need to confirm that method exists on the listener interface this activity implements, or add it. For the thumbnail, onUpdatedImageValue gives a position. I fetch that frame with QCUtilities.getVideoThumbnail, converting to microseconds by multiplying by 1000, and save it with getThumbnailFile under a name made from the file name plus the position. Then I store the path in the Thumbnail attribute and call params.updateAsset so the params copy stays in sync. I'm treating the grab value as milliseconds. That matches the Duration attribute being in milliseconds, but I still need to check it against QCImageGrabView. Also, the cast applies to value before the multiplication, so a fractional millisecond is dropped. That's fine for choosing a frame.

On edge cases, getVideoThumbnail can return null if the retriever can't decode a frame. In that case I leave the existing thumbnail alone instead of writing a bad path. Putting the timestamp in the file name means repeated grabs don't overwrite one another, and a rewind back to a position already used just rewrites the same file. Putting trim values into the attributes map assumes it can be changed. The test fixture builds it as a HashMap, which it is there, but that is worth checking in the asset manager too.

Testing under Robolectric needs the decoder faked. The test should register the duration and a frame for every millisecond with ShadowMediaMetadataRetriever, for both the path and the file-URI data sources, since the views may open either one. Then walk the activity with an asset through type and details to the media step. After that, the tests should assert that dragging the trim thumbs writes TrimStart and TrimEnd, and that moving the grab bar writes a new Thumbnail path pointing to a file that exists. They should also assert that next reaches the access step, and that a flow with no asset skips the media step entirely.

Finally, the MotionEvent and range-seek-bar imports in the test suggest the trim is driven by real touch events on QCRangeSeekBarView. That is more faithful than calling the listener directly, and it is the approach I'll use.